The splash screen misbehaves on repeated resumes and when there is no advert. Every time it comes back to the foreground, whether from the permission screens or from the detail page, it asks for permissions again, loads the advert again and starts another countdown. If the server returns an empty advert list, the screen crashes instead of simply skipping the advert. The splash screen should ask for permissions, and then show the advert, only once per screen instance. With no advert, it should carry on without showing the advert or the skip button.

The resume path calls requestermission whenever the agreement flag says the user has already agreed. The code's own comment admits this runs on every resume, including returns from DetailActivity and from the permission screens. Each of those returns kicks off PermissionX again, which presumably ends in loading the advert and another countdown. For the agreement dialog there is already a guard: it checks whether a BaseNiceDialog fragment is present. Permissions have nothing comparable.

I'll add a private permissionAsked field on the activity. requestermission sets it on the first call and returns early on any later call. Keeping the guard inside the function means every caller gets it, and only one spot needs it. Because it is an instance field, a recreated activity asks again. I think that is acceptable, since the goal is once per screen. A denied-then-resumed case will also not re-prompt, and I accept that for now.

The advBean observer reads it[0] unconditionally, so an empty or null list throws. I'll return early in that case. The advResult observer, though, would still show the adv image and skip button and start the countdown on a true result with no data. So I'll also require advBean.value to be non-empty there, and a true result without an advert then takes the non-advert path. Tests should check three things: a second onResume does not re-request permissions or restart the countdown; an empty advert list does not crash; and advResult true with an empty list leaves the advert hidden and moves on.